HwIconLoader has a misspelled constructor property, storaRepository. Its handles override also names its parameter storageReference, which does not match the ModelLoader interface's model. The names are confusing and inconsistent with the rest of the Glide and Dagger wiring. They should read clearly and match the interface.

HwIconLoader takes its StorageRepository as storaRepository. It then passes that property into FirebaseHwIconFetcher together with the callback that records lastLoadTimes[path]. The handles override calls its HwImage argument storageReference, while ModelLoader declares it as model. In Kotlin, an override with a different parameter name gives a warning. It also breaks named-argument calls against the interface. So I am renaming the property to storageRepository and the parameter to model. Neither change alters behaviour: handles still returns true, and the fetcher still gets the same repository and callback.

The property is a public val, so anything that reads storaRepository from outside the class must be renamed too. I will search the project for it. The surrounding wiring is being renamed along the same lines: injectStorageRepository, DaggerGlideComponent.factory(), and the GlideRequests load overloads. The factory that builds this loader probably passes the repository by position, but I still need to check that. A quick compile is the real test. An existing loader test should keep passing unchanged.